The app manager crashes or fails to list apps when an installed app's label is styled text rather than a plain string, for example a bold label. Such apps should appear in the list under their plain label text, just like any other app. The test suite should also cover this case, so the crash cannot come back unnoticed.

AppLoader builds each entry's name by casting the result of pm.getApplicationLabel to String. That method returns a CharSequence, and a package can supply a label that is a Spanned, such as a SpannableString carrying a StyleSpan. The cast then throws a ClassCastException while loading, so the app manager breaks for the whole list. Calling toString() on the label keeps the plain characters. The entry only needs a name for display and sorting, so I don't think the styling needs to survive. I could carry the CharSequence through the model to keep the bold, but that reaches into other code and buys nothing the screen needs.

In AppManagerTest, the install helper currently takes a String label. I'll widen it to CharSequence so a test can register a styled label. The existing sorting test installs "Mid" as plain text. I'll give it a bold SpannableString instead. The test should pin down that the app still shows up as "Mid" in its size position, with no crash. System apps stay excluded, and the notice stays hidden. The helper's body probably passes the label straight to the shadow package setup. I still need to check that this accepts a CharSequence.